The profile-editing screens call three differently named service methods for the same job: saving one field of the user's personal info. The gender save uses `modifyUserInfo`, while others use `updateUserInfo`. Every profile save, including the new phone verification screen, should go through one consistently named call.

`SaveGenderClickListener.onClick` sends "male" when `genderIndex` is 0. Any other value, including the initial -1, sends "female". The call goes through `mService.modifyUserInfo` with the field key "gender" and the current `personInfo`, and then sets `jSex` locally. The birthday, job and address handlers do the same kind of per-field save but call `updateUserInfo`. The new phone verification activity saves the "Phone" field through `updatePersonInfo`. So the service is being consolidated on `updatePersonInfo`, and each caller has to switch to that name.

Here I only rename the call. The arguments stay exactly the same: the activity class, the value string, the field key and `personInfo`. The gender branching and the local `jSex` assignment stay as they are. The service method presumably gets renamed elsewhere, and I still need to check that no other caller uses the old name. A test should confirm two cases: index 0 calls `updatePersonInfo` with "male" and sets jSex to "男", and index -1 or 1 calls it with "female" and sets "女".